The daily story screen refers to its dialog builder, story progress bar, video player, toast helper and file provider only through short, unclear names such as `d.a`, `s0`, `q_2`, `a.c`, and progress-bar calls like `d()`, `e()` and `h(counter)`. Nobody can tell what the fragment does or change it with confidence. The fragment should call each library through its ordinary public names: the AppCompat alert dialog, StoriesProgressView's pause, resume, skip, reverse and start calls, ExoPlayer's player and media-source types, Toasty errors and FileProvider URIs. Behaviour should stay the same, matching the clean-up under way in the other story and video screens.

Right now the fragment builds its loading dialog by writing a layout id into a field on a builder's inner object (`builder.a.p = R.layout.progress`) and then calling `builder.a()`. It steers the story bar with single-letter methods and types its shared player as `s0`. It builds the video source from `s_2`, `e()` and `q_2` and starts playback with `I(...)` and `o(true)`. None of these names says what it does, so every pause or resume call site is guesswork. That matters in a class whose comments are all about when progress may run and when it must stay paused.

The fix is to use each dependency's real API. For the dialog I take `AlertDialog.Builder` with `setView(R.layout.progress)` and `create()`, keeping `setCanceledOnTouchOutside(false)`. I do this both in `onViewCreated` and in the else branch of `showDialog`, which reuses the builder to make a new dialog. For the story bar I go by how each call site is used. Touch-down, `downloadFile`, `onPause` and the delayed call in `videoBuffering` pause. Touch-up, `onResume`, Glide's ready callback and the video-ready path resume. The reverse and skip buttons reverse and skip, `h(counter)` starts the stories at the counter, and `onDestroy` destroys. Toasts become `Toasty.error`, and the share URIs come from `FileProvider.getUriForFile` with the same authority string.

The player is where I have to be careful. `getPlayer()` now returns `SimpleExoPlayer?`, and it must agree with `exoPlayer` on the hosting `DailyStoryStatusActivity`, which still needs a look. In `showVideo` I keep `DefaultHttpDataSourceFactory` with the same user agent and null listener. I build the source as `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))` instead of calling the old five-argument constructor, because the factory is the form the library offers for progressive media. The three-argument `prepare(videoSource, true, true)` stays so reset behaviour does not change, even though `setMediaSource` is the newer route. Probably the library version on the build path has to be one that has both `MediaItem` and this `prepare` overload, so the build files need checking. The `transportControls` pause before playback stays, now called as `pause()`.

A few spots I keep as literal as I can rather than improve. In `pausePlayer` and `startPlayer` the old second call after setting play-when-ready maps to reading `playbackState`, which is a plain read with no effect. I leave it in so this stays a renaming and not a behaviour change. In the branch of `toggleStatus` that resets the counter to 0, the old `b()` call now becomes `destroy()` before `startStories(counter)`. I should check this against StoriesProgressView, because a destroy followed by a restart may not be what that branch wants.

The null guards stay untouched: the `context != null` checks in posted runnables, the `storiesProgressView != null` check in `onDestroy`, and the bounds check on `counter` against the page list. The same clean-up runs in `ViewStoriesFragment`, `VideoPlayerActivity` and `NewTrendingClipAdapter`. So shared types such as `StoriesProgressView.StoriesListener` and `SimpleExoPlayer` have to line up across those files, and the Toasty and AppCompat dependencies must be declared.

A test should check that the progress dialog opens with the progress layout and is not dismissed by touching outside it. It should check that a long press pauses both the bar and the player and that release resumes both, and that the reverse and skip buttons move one story. A video story should reach play-when-ready true with a progressive source for its URL. A failed image load should show the error toast, and the story bar should resume only after the image is ready.